In the inspection list, the type label column sometimes shows the wrong text. When a row is scrolled off and its view is reused, some samples leave the label as it was. These are kinds 4 and 5 with height 2, and kinds 9 to 12 at width 2. The reused row then shows another sample's label, such as "货自吸" or "机械". Those samples should show an empty label. Every row should show only text that belongs to its own sample, so inspectors are not misled about a vehicle's type.

In getView, InspectionAdapter picks the t4 label in nested checks: width first, then kind, then height. Most branches call setText. Some do nothing, and the comments say so ("label left unchanged"). These are height 2 under kinds 4 and 5 in two of the width groups (the ones with "货自吸" and "货涡增"), and kinds 9, 10, 11 and 12 in the width 2 group. The adapter reuses rows through a holder, so t4 still holds the text of whatever sample last used that view. These cases therefore show a stale, wrong label. Some other branches, such as the last fallback in the width 1 group, already clear the label with an empty string. Those are the pattern I follow.

The fix is to call holder.t4.setText("") in each of those empty branches. I also considered clearing t4 once before the whole chain so every path starts blank. That would cover every branch, but the code already sets the label explicitly in every other branch, including its own blank fallbacks. Explicit clears keep each branch's intent readable where it sits, and they match how the sibling adapters handle it. PlaybackAdapter gets the same treatment for typeText in the matching kind and height cases. CalibrationLogAdapter blanks item5 when yiqihao is 5 characters or fewer. I also reword the comments, which now describe a "no label" outcome instead of leaving text untouched, including the header comment above the chain.

For edge cases, I still need to look over the rest of the chain for paths that fall through without setting t4. One example is a width value none of the checks cover, which this fix does not touch. It is worth checking whether t3 has similar gaps, although its branch shown here already clears. The rules for "no label" stay the same; only the leftover text goes away. Other branches keep their texts, such as "轻型", "重型" and "Ⅰ:37≤P≤560".

A test should bind a row first to a sample that sets a label, for example kind 4, height 0, giving "货自吸". It should then rebind the same convertView to a kind 4, height 2 sample in the same width group and check that t4 is empty. The same check should be repeated for kind 5, for the other width group with "货涡增", and for kinds 9 to 12 at width 2 after a "机械" row. A sample that gets a label should still show the expected text after rebinding.